ScaffoldLambda, like many composable callback classes in the UI code, is typed against opaque function types with unclear names (Ce.p_2, Ce.l_2) and returns oe.G_2.a. This makes the class hard to read and hard to use from other code that expects standard Kotlin function types. The wanted result is that it uses the standard Kotlin function interfaces and the Unit result, consistently with the sibling lambda classes being cleaned up the same way. Behaviour must not change.

ScaffoldLambda stores eight values and two flag words. Its invoke(Z.k, int) calls InputFields.InputField with all of them, passing E.E0_2.d(changed | 1) as the changed argument, and returns oe.G_2.a. The class implements Ce.p_2. onNavigate is a Ce.l_2, and topBar and content are Ce.p_2. The bridge invoke casts its two arguments to Z.k and Integer. These names are unclear, but the way they are used matches a two-argument function, a one-argument function, and a unit value. The related classes ItemListLambda, ActionRowHost and the discount invokers are moving to Function1, Function2 and Unit.INSTANCE, so this class should move with them.

I will change the implemented interface, the three field types and the matching constructor parameter types to kotlin.jvm.functions.Function2 and Function1. The typed invoke will return kotlin.Unit. The argument order and the flag handling stay exactly as they are. The other option is to keep the Ce aliases and only add comments, but that leaves the file out of step with its siblings and with any caller that already passes Function types.

Callers that build a ScaffoldLambda or read its fields have to compile against the new types. Some other code probably still refers to Ce.l_2 or Ce.p_2, and InputFields.InputField's own parameter types still need a check. A test should pin down two things. First, invoking the lambda forwards all eight values in constructor order. Second, it passes the changed word with bit 0 set through E0_2.d and passes default_ unchanged, ignores the incoming int, and returns Unit.INSTANCE.